On the plain order detail screen, the payment, shipping and finished times are all bound to the same view, so only one line ever holds them. Each time an order has should appear on its own line, and times it lacks should stay hidden.

In OrderDetailActivity, the fields payment_time, shipping_time, finished_time and time all carry @ViewInject(id = R.id.time). They all resolve to one TextView, and whichever is written last overwrites the others. The cause is the injection IDs, not the layout logic. I point each field at its own ID: R.id.payment_time, R.id.shipping_time and R.id.finished_time. Leaving time on R.id.time keeps that field working as before. The layout probably needs those three TextViews added if they do not exist yet. I also need to check where the activity sets visibility, so that an order without a finished time hides that line rather than showing an empty one.

For the test I reuse order 3, which is in the 待收货 state. After opening OrderDetailActivity with order_id "3" and waiting for 待收货, the test should assert that time and shipping_time are both shown and that the text "付款时间：2025-01-07 19:00:00" appears. It should also assert that finished_time is not shown, since the order has not been received yet.